The play/pause button can only show its play and stop icons, or cross-fade between them. There is no way to show a pause icon, so screens that need a proper pause state have to switch to a different view. The button should be able to show pause bars in the same colour as its icons, with the bar width, height and spacing set through layout attributes and sensible defaults. It should also accept an arbitrary icon and be able to go back to the play icon afterwards. That keeps a single button for every playback state.

Today `init` builds the play and stop drawables, optionally tints them when a nonzero tint is given, and sets up `transition` for the cross-fade. When no tint is given, `tintList` defaults to red, and that default is only used by `setIconColor`. Nothing draws a pause symbol. The image is always either the transition or one of its layers, driven through `setCurrentAsPlay`. I want a pause icon that scales with attributes, so a fixed bitmap resource is the wrong tool. A small Drawable that draws two centred bars can be resized and recoloured at runtime, and I will keep one instance on the button.

In `init` I will create that drawable from new dimension resources for bar width, height and distance. When attrs are present, the styled values override those defaults, read at indices 2, 3 and 4. These indices must line up with how the styleable entries are ordered, and I still need to check that ordering against the attrs declaration. The bar colour follows `tintList.getDefaultColor()`, so it is red when no tint is set. `setIconColor` probably should update the bars too, and that needs a look. `showPause` and `showCustomIcon` just swap the image drawable and leave the play/stop state alone. `showPlay` puts `transition` back and calls `setCurrentAsPlay(null)`. What that call does with null still needs checking. `getPlayPauseDrawable` exposes the bars for runtime tweaks. The drawable's setters do not invalidate, so a size change only appears on the next draw, and callers have to be told that.

A test should cover these points:
- After `showPause`, the image drawable is the pause drawable.
- XML dimensions override the resource defaults, and the defaults apply when no attributes are set.
- The bar colour matches the tint.
- `showCustomIcon` displays the given drawable.
- `showPlay` restores the transition afterwards.